The chat message bubble and several related screen pieces (bubble content, the support wrapper, the FAQ expand toggle, the login form, the image list items) type their callbacks with unclear project-local interfaces in the y8 package instead of Kotlin's standard function types. Because of this, callers cannot pass a plain lambda. They have to wrap it with a helper, and these classes do not work with code that expects a standard Function0 or Function3. The no-argument callbacks and the three-argument layout content should use Kotlin's standard function interfaces, and behaviour should stay the same.

Today `MessageBubble` implements `y8.q_2` and does its layout work in a method called `e(arg1, arg2, arg3)`. That method unpacks constraints, the composer and the changed flags. The three no-argument callbacks, `onToggleSelect`, `onLongPress` and `onMessageAction`, are held as `y8.a_2`, and so are the local copies taken inside `e`. The bubble hands its remembered click objects to `w.n_2.j` and `p0_2.a` after casting them to `y8.a_2`. It also passes `onLongPress`, `toggle` and `onMessageAction` on to `BubbleContent`, which declares the same `y8.a_2` types. What these interfaces are beyond their shape is unclear. The way they get used is clear enough: `ImageContent` has to wrap each no-argument lambda in `y8.a_2.of(...)` before it can hand it to the bubble.

The need is interop. A Kotlin-side caller, or Java code written against the standard library, produces `Function0` and `Function3` values, not these local types. The fix is to make `MessageBubble` implement `kotlin.jvm.functions.Function3` and to rename the override from `e` to `invoke` so it really overrides the standard method. The three callback fields, the constructor parameters, the local variables and the two casts all become `Function0`. The body of the layout logic stays as it is. That covers the label, the width limit, the pointer handler for long press, the tap that toggles selection only in selection mode, and the checkbox for own messages.

I could keep the y8 types and add adapters at each boundary. The existing `y8.a_2.of` wrapper points that way. I am rejecting that approach, because it spreads conversions across every caller and still leaves these classes unusable where a standard function type is required. Changing the declared types once lets `ImageContent` assign plain lambdas directly. It also lets `ExpandToggleContent` and `LoginContent` drop their `y8.a_2` casts in the same way. I am deliberately leaving `y8.l_2` for `onItemClick` and the `y8.p_2` interfaces on `BubbleContent`, `SupportWrapper` and `LoginContent` alone, so the change stays contained.

The casts are the risky part. The objects stored through `composer.k0` are `DelegatingAction` and `ClickDelegate` in the bubble, `ToggleAction` in the FAQ toggle, and `LaunchAction` and `ConnectAction` in login. Once they are cast to `Function0`, each of them must actually implement `Function0`, or the first recomposition throws a ClassCastException. I still need to check those classes. I also need to confirm that `w.n_2.j`, `p0_2.a`, `r0_2.f` and `r0_2.a` accept `Function0` for the click parameter. The same check applies to whatever consumes `MessageBubble` and `ExpandToggleContent` as three-argument content: it has to call `invoke`, not `e`.

Beyond this file, the constructors of `BubbleContent` and `SupportWrapper` must take `Function0` so the bubble can forward its callbacks unchanged. `LoginContent` needs the same treatment for `onShareLog`, `onAgreementClick` and `onPrivacyClick`. `ImageContent` moves to `Function4` with an `invoke(scope, index, composer, changed)` method. Any other implementers or callers of `y8.q_2`, `y8.r_2` or `y8.a_2` in these screens also have to follow, and I will search for them.

A test should build a `MessageBubble` from plain `Function0` lambdas and reach it through the `Function3` interface. It should check that a tap in selection mode calls `onToggleSelect`, and that outside selection mode a tap does not, while a long press calls `onLongPress`. For own messages it should check that the checkbox click toggles selection. It should also cover `ImageContent` callbacks: a long press on an own message enters selection mode and selects it, and non-own messages ignore the selection toggle.